When a cached path to a counter names a repeating block that no longer exists in the current data, the locator fails with a null pointer error. It should report the usual code 82 "no data" error instead, naming the missing repetition, so callers get a consistent failure.

The walk along pathToCounter looks up each name with getCounterWithName and casts the result to RepeatingBlock. The code already accepts that a path cached from earlier data can meet an empty block and raises HostConnectionException code 82. But if the name is not found at all, the lookup probably returns null, so repeat.length() throws a NullPointerException before the check can help. I want a null repeat to take the same code 82 branch as an empty one. The error message also has to stop calling repeat.getName(), since repeat may be null there. pathToCounter[i] holds the same name and is always available, so I use that.

The qualifier branch after the walk relies on repeat to scan the rows of the innermost block. repeat is probably still null when the path is empty and the loop never runs, so I only enter that branch when repeat is non-null. Tests should check that a path naming a missing block gives code 82 with that name in the message, that an empty block still gives code 82, and that a qualifier set with an empty path no longer throws a NullPointerException.